The component's stream accessors are typed with the unclear name `bstc`. This covers the `binding58()`…`binding158()` getters, the casts in every `bind*` method and `createSessionFactory()`, and `combine`, whose two arguments are an equally unclear `axiq`. Nobody reading or calling this code can tell what these objects are. They should be declared as what they are: RxJava `Flowable` streams, with `combine` taking Guava `Function` arguments. Separately, `experimentFlags()` returns `ExperimentFlags3`, but the other consumers of the flags binding are moving to `ExperimentFlags2`. The component should agree with them so the graph stays consistent.

Today every stream getter in this component reads its cached `wrappedProviderN`, casts the result to `bstc` and returns it. The `bind*` methods do the same cast when handing streams to `LocalIndex`, `PlaybackSession2`, `PrimaryTarget`, `RequestDispatcher`, `RequestHandler`, `VideoStageSubscriber` and `AccountStore3`. So does `createSessionFactory()` when passing providers 4 and 49 into `ModuleProviders.provideSnapshot`. `combine` takes two `axiq` values and returns `bstc`, delegating to `PlayerSupport.combine(this, first, second)`. What `bstc` and `axiq` denote is unclear, and that is the whole problem. The code works, but its signatures say nothing about the objects flowing through them.

The fix is to name the real types. The streams become `io.reactivex.Flowable` and `combine`'s parameters become `com.google.common.base.Function`. I'm keeping `Flowable` raw rather than guessing element types. The casts are unchecked either way, and choosing a type argument per binding would mean reading each provider's actual output first, which is separate work. The sibling component that exposes `stream18()`, `flagsStream()` and `createStream` gets the same treatment. Doing one component alone would leave the two out of step.

`experimentFlags()` is a different kind of fix. It currently casts `wrappedProvider77` to `ExperimentFlags3`. The activity injector now reads the flags provider as `ExperimentFlags2`, and `IntentResultHandler` now holds and receives `ExperimentFlags2`. The component's accessor should therefore return `ExperimentFlags2` as well. If it kept `ExperimentFlags3`, the cast would only fail at runtime, whenever something first asks for the flags.

Because these are all casts on `Provider.get()`, the compiler cannot catch a mismatch between what a provider produces and what I declare. A wrong guess shows up as a `ClassCastException` only when the getter or bind method actually runs. The bind methods are the sharper edge here. The comments note that one call to `bindLoggerEvents` may construct bindings 4, 58 and 68 in that order. So a bad cast could fire partway through injection, after some bindings are already built. `createSessionFactory()` is worth watching too: `provider28` is unwrapped while the other arguments are cached, and only the cached ones change type.

Several other pieces have to agree with this. The `ComponentApi` interface must declare the same return types. `PlayerSupport.combine` must accept `Function` arguments. The `setDependencies` signatures on `LocalIndex`, `PlaybackSession2`, `PrimaryTarget`, `RequestDispatcher`, `RequestHandler`, `VideoStageSubscriber` and `AccountStore3` must take `Flowable`. `ModuleProviders.provideSnapshot` needs the same. Whatever provider 77 actually builds must be an `ExperimentFlags2`. All of these still need a look; they probably change alongside this file. I also add the Guava and RxJava imports this file needs.

A test should build the component and call each stream getter. It should check that the result is a `Flowable` and that repeated calls return the same instance, since the comment promises that methods sharing a field get the same object. It should run each `bind*` method against a real target without a cast failure. It should check that `experimentFlags()` returns an `ExperimentFlags2`. Finally, `combine` should be called with two `Function` values to confirm the delegation to `PlayerSupport` still reaches the expected result.